In the push-notification open handler, the parsed notification payload is stored in a variable named `jsonObj`, even though it is already a typed push bean and not JSON. The misleading name hurts readability in a flow that routes users to a notice. Rename it so it says what it holds, with no change in behaviour.

Today `JPUSHOpenActivity` reads `n_extras` as a `JSONObject`, turns it into a string, and passes that to `GsonUtil.gsonToBean` to get a `JPushBean`. The result is called `jsonObj`. A reader could think it is still raw JSON. It is only used to read `getMessage().getId()`, which is parsed into the `notice_id` extra on an intent. That intent goes to `NoticeDetailActivity` if `MainActivity` is in the stack, and to `LaunchActivity` otherwise. I'm renaming it `pushBean` to match its type. I'm doing the same kind of cleanup elsewhere: `groupNickname` to `groupId` in `LaunchActivity`, and callback params to `msg`.

This is a rename only. I'm leaving alone the redundant first assignment of the `NoticeDetailActivity` intent, and `Integer.parseInt`'s behaviour on a bad id, so behaviour stays the same. The variable is used in just one place in this method. No test is needed beyond checking that it compiles and that a notification tap still carries the same `notice_id`.